When a photo upload fails on the more-info screen, the user should see an error they can act on. They should be able to retry, and the info should then be saved exactly once. Right now the screen's data binding can crash while one of its bound values is still unset. That crash blocks this retry flow.

The generated binding class for the more-info screen reads `mImageRequestListCount` and calls `intValue()` on it whenever the dirty flags include bit 2 or bit 4 (the `dirtyFlags & 6` checks). It also passes `mFormDirty` straight to `actionSave.setEnabled` under the `5 & dirtyFlags` check. Both values are boxed `Integer` and `Boolean` fields. If the binding runs before the activity sets them, unboxing throws a NullPointerException. That is probably what happens when the screen is driven through an upload failure and a retry. A null count should mean no image requests, and a null dirty flag should mean the save button stays disabled. So I guard each one with a null check and fall back to false, rather than making sure every caller always sets both values first.

The upload error dialog, the retry and the single save probably need work in the activity too, and that still needs a look. The test should stop the API, tap save, and expect a dialog whose message starts with "Unable to upload photo". It should then restart the API and press the positive button. Finally it should check that the activity finishes, that no second dialog appears, and that every saved `imageUrl` has uploaded bytes.